The shop owner login and the tobacco staff login put the login name and password into the request URL as query parameters, so the passwords end up in the HTTP request logs. Both logins should send the credentials in the request body instead and keep working as before.

Today `UserModel.login` and the tobacco login pass `account` and `content` straight to `ApiService.login` and `tobaccoLogin`. Those are `@GET("process")` calls with `@Query` parameters for `head`, `login_name` and `login_pwd`. Every request line therefore carries the password, and the logging interceptor, which logs under the tag "HttpLogInfo", writes that line out.

I will turn both methods into `@POST("process")` with a `@Body RequestBody`. In `UserModel` I will build the body from a map of `login_name` and `login_pwd` using `GsonUtil.obj2Body`, which is probably the JSON helper other calls already use. That is why I prefer it over a form-encoded `@Field` approach. `head` stays a query parameter because "3G11" and "3G12" probably select the handler on the server. The field names stay the same. I still need to confirm that the server accepts a POST with a JSON body on `process` for these heads.

A test should drive the tobacco login from the inventory menu. It should assert that login still navigates onward, and that no "HttpLogInfo" line starting with "-->" contains `login_pwd`.